The CRM shared lookup calls still import framework classes from the com.drasavo.commons and com.drasavo.scout packages: the processing exception, code types, CODES, ICode, LocalLookupCall and LookupRow. The project needs them to build against the Eclipse Scout framework packages instead, so that the lookup calls keep compiling and behaving the same on that platform.

This lookup call, which sits in com.drasavo.crm.shared.services.lookup, extends LocalLookupCall and builds LookupRow entries from code types through CODES and ICode. It also uses AbstractCodeType and ProcessingException. All of these come from com.drasavo.commons and com.drasavo.scout packages. The project's own code types, such as AccountStatusCodeType and CardStatusCodeType, stay where they are. Only the framework classes need to resolve from org.eclipse.scout.commons and org.eclipse.scout.rt.shared. I'm swapping the import lines and leaving the class body alone, on the assumption that the Eclipse Scout classes have the same simple names and compatible signatures. That is simpler than adding an adapter layer.

Sibling lookup calls in the same package have to move in step. Where they use the logger, BsiLogManager and IBsiLogger map to ScoutLogManager and IScoutLogger, but this file imports no logger. The project code types probably extend AbstractCodeType too, so they likely need the same migration, and that still needs a check. A compile of the shared module plus a test of the lookup calls should confirm that the rows they return are unchanged.